SendCancelCode reaches into the view model's private-looking `_errorText` field and calls `currentLoginType()`. That couples it to internal members that are being tidied away across the account screens. It should go through the view model's public `errorText` state and `getLoginType()` accessor, with the same user-visible error and login-type behaviour.

Right now SendCancelCode writes straight to `viewModel._errorText`. On success it clears it. On failure it sets it to the error message. When the error contains "未绑定手机号", it also clears it before switching `loginType` to PASSWORD, but only if `currentLoginType()` isn't already PASSWORD. Other classes such as CancelAccount are moving to the public `errorText` and to accessor methods, and I expect the underscored backing field and `currentLoginType()` to stop being reachable here. So this file has to follow along or it won't build.

The change is a straight rename to `errorText` and `getLoginType()`, with no reordering. The clear-then-set sequence stays as it is, so the message still shows after the switch to password. The countdown reset to 60 and the cancel-before-restart of the countdown job stay untouched too. I still need to check that `getLoginType()` returns the same value `currentLoginType()` did. A test should cover three things: success clears the error, the unbound-phone error ends with loginType PASSWORD and the error text showing, and other errors leave loginType alone.